The connection dialog's action listener still calls the old DatabaseConnection accessors for the timeout and for the connection's property set. The rest of the connection code has moved to the renamed API. This listener needs to use the same accessors so that it compiles and reads the same data as everything else.

DatabaseConnection's accessors have been renamed to clearer names. In the other callers, the timeout-related getters now carry an "Expert" prefix, such as getExpertMaxWaitSeconds. The old getConfiguration and getProperties have been replaced by getSettings. This listener still calls connection.getTimeout(60) when it sets up the connection check. When the connector type changes, it still calls dialog.currentConnection.getProperties(). I switch these to getExpertMaxWaitSeconds(60) and getSettings(). That keeps the fallback of 60 seconds from the comment, and it is the same value ConnectionDialog uses for the max-wait field. I'm assuming getTimeout meant the expert max-wait value. ConnectionDialog reads getExpertMaxWaitSeconds(60) for its max-wait field, so the check dialog and the expert panel should agree.

The reset logic that follows stays as it is: it reads VAR_CONNECTION_NAME from the property configuration and keeps the name and id. It now reads them from getSettings. Other callers of the old names still need a look. A test should confirm two things: the check uses the stored max-wait seconds, or 60 when none is stored, and switching connector types keeps the name and id.